Several Robolectric test classes for the app, including the notifications, messages and push-intent tests, each carry their own private copies of the same small helpers. These find the fragment MainActivity shows in its container, click a TextView by its text, and gather a view tree's texts, optionally only the visible ones. The copies already differ slightly in shape, for example a no-argument method in one class and a method taking the activity in another. I want one shared, documented version in the common test support class, used by every test, so the copies cannot drift apart.

In the notifications test class right now there is a private `shown()` that calls `main.getSupportFragmentManager().findFragmentById(R.id.container)`. The same class also has private static `clickText`, `texts` and `shownTexts`, and the last two both delegate to a `collect(view, shownOnly)`. That method returns an empty string for a view that is not shown when `shownOnly` is set. For a TextView it returns the trimmed text followed by "|". For a ViewGroup it recurses over the children and joins the results. The messages test has the same `shown()` and, I expect, its own copy of the text helpers at the bottom of the file. The push-intents test uses a `shown(main)` that takes the activity as an argument. That gives us three copies of one idea in two different signatures.

`AppTestSupport` already holds the launch helpers and `waitUntil`, so it is the natural home for these. I'm adding `screen(MainActivity)` there along with public static `clickText`, `texts` and `shownTexts`, each with a one-line doc comment, plus a private `collect`. The bodies will be exactly the bodies the notifications test has today. That matters because assertions like `startsWith("Sem ligação à Internet|")` depend on the exact "|" separator and on trimming. I'm also adding `findList`, a depth-first search for the first RecyclerView in a tree, which some of the other tests probably want. Nothing in this file calls it.

A static helper cannot see the test's `main` field, so the shared accessor needs the activity as a parameter. That matches the shape the push-intents test already has. I considered a common base test class that keeps a no-argument `shown()`. I decided against it because the push test builds its own `MainActivity` locally in the test method rather than in a field, and a static utility avoids forcing an inheritance layout on the tests. The name `screen` reads better at call sites than `shown`, and it doesn't clash with `shownTexts`.

In the notifications test, every `shown()` becomes `screen(main)`. That covers the no-network case, the alert-versus-news click test and the `openList` helper. Then I delete the private `shown`, `clickText`, `texts`, `shownTexts` and `collect`, and import the four helpers statically from `AppTestSupport`. The imports for `TextView` and `Fragment` go away because nothing in this file uses them any more. `View` and `ViewGroup` stay because the remaining helpers still use them. The messages test gets the same treatment, but it keeps its `Fragment` import because `listFragment` still iterates child fragments. The push test can drop its `R` import along with its local helper.

One detail to keep: `screen(main)` is called again inside each `waitUntil` lambda, just as `shown()` was, so the fragment is looked up fresh on every poll instead of being captured once. That matters while a fragment transaction is still pending. The `assertSame(list, screen(main))` check after clicking an alert row still depends on the container holding the same instance.

No behaviour should change. The existing tests are what pin it down: the no-network text prefix, the news screen starting with "Semana da Ciência|", and the media and message screens opening. If all of them still pass after the move, the shared helpers match the old private ones. I still need to check whether any other test class keeps its own copy and should switch over as well.